The menu reads and writes the global music on/off setting through its `cSound` instance reference, including in a field initializer that runs before `cSound` is set. This is misleading, because it looks like per-instance state or a null dereference, and it draws static-access warnings. The accesses should make the shared nature of the setting obvious, with menu behaviour unchanged.

`useMusic` is a static field on `Sound`, so the menu can address it through the class name. Right now `Menu` reaches it through the `cSound` field in three places. The `bSoundWas` field initializer captures the setting when the menu is constructed. `paint` picks between menu strings 19 and 20 depending on whether music is on. The fire handler for undermenu 0 toggles the flag. Because the field is static, the reference is never actually dereferenced, so even the initializer works while `cSound` is still null. The code just reads as if it would throw, and as if each `Sound` object had its own music flag. I'll switch all of these reads and writes to `Sound.useMusic`.

`cSound.stopMusic()` and `cSound.startMusic(0)` stay as instance calls. They act on the actual player object, so qualifying them by class is not the point here. Behaviour should not change. Toggling still stops the music before clearing the flag, and sets the flag before starting the music. Other classes may use the same instance-qualified form, and that is worth a look. A test should check three things: `bSoundWas` reflects the setting at construction, the label follows the flag, and firing on the first item flips the flag and starts or stops the music to match.